The helper for the default link between two constraint anchors is reached through a generic SDK utility object, `app.core5.SdkHelper`. Its name says nothing about constraints, and it ties layout code to an unrelated core package. Constraint lambdas such as `ConstraintBlock` should reach this helper through an owner named for anchor linking. Every current call site should keep its present behaviour.

Today `ConstraintBlock.invoke` switches on `kind`. In branch 0 it links start and end to `ref` through `SdkHelper.applyDefaultConstraint` and ties top to `other.top` with `c_2.I(..., 0.0f, 6)`. Branch 1 pins top to `ref.top` and links start and end to `other`. The else branch links start to `ref.start`, top to `ref.bottom` and end to `other.end`. The start and end links all go through `SdkHelper`, which lives in `app.core5` and has a name that says nothing about anchors. I am moving those calls to an `AnchorLinks` object in an `anchors` package. That gives the helper an owner named for what it does, and the layout code stops depending on the core SDK utility.

The rename has to be purely mechanical. The same method name, `applyDefaultConstraint`, takes the same arguments in the same order and sits next to the untouched `c_2.I` calls. Then no branch changes its pairing of anchors. I will not fold the `c_2.I` calls into the new object as well, because that would widen the change beyond a rename. Other files make the same call, among them the `ConstrainAsLambda` object and `ConstrainAsLambda2` in `app.product.cell`. Each needs its import swapped and its call sites updated. I still need to search for any remaining `SdkHelper.applyDefaultConstraint` users before removing anything. A test should check that each `kind` branch, including the else branch, produces the same start, end and top links as before.